ViewModelResetLambda imports coroutine types from local packages, app.continuation, ga and coroutines, rather than from the standard Kotlin coroutine packages that sibling classes are moving to. This keeps the codebase inconsistent and can leave duplicate incompatible types. It should use the standard Continuation, CoroutineScope and CoroutineSingletons, with unchanged behaviour.

The class currently takes Continuation from ga, CoroutineScope from app.continuation, and CoroutineSingletons from coroutines. It launches ReloadCoroutine through CoroutineLauncher.launch, using the scope returned by androidx.lifecycle.r0_2.g for the view model, with mask 3 so context and start take their defaults. Related classes such as AdsConsentLambda, StaleEntryPurger and PointerHandler are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Their launch calls go through ab.c0_2, so this file should follow the same pattern.

I keep the change to imports plus the one launch call. I leave SuspendLambda from lambdas alone here, even though StaleEntryPurger moves to ia.i_2, because that would be a separate change. The arguments to c0_2.launch need to keep their order: scope, null, null, the block, mask 3. I still need to check that c0_2.launch has that signature and that r0_2.g returns the kotlinx CoroutineScope. A test should confirm that ReloadCoroutine still starts in the view model's scope, not in the scope passed to invoke.